The bottom sheet header view holder in task tracking no longer fits the shared widget view holder contract, which the other widget view holders are moving to as well. The base view holder is meant to be non-generic, with bind receiving a plain WidgetModel. Click events should go through the callback's onClick, and the ETA card's validity check should be read the way the card model now exposes it. The header needs to bind, report handle, recenter and map-toggle clicks, and show the ETA exactly as it does today, so task tracking keeps working once the shared contract changes.

BottomSheetHeaderVH currently extends BaseWidgetViewHolder typed on BottomSheetHeaderData and overrides bind with that concrete type. It also observes the host lifecycle. On each bind it adds itself as an observer, so the ETA countdown can be disposed on ON_DESTROY. Click handling calls widgetCallback.dispatch with TaskTrackingAction for the drag handle, the map recenter button and the map animation toggle. setETAData calls card.data.isValid() before force-unwrapping the title. The same move to a non-generic base is happening in the coupon, feedback, product list, announcement and edit-order view holders. In those, bind takes WidgetModel and narrows it on the first line, so the header has to follow the same pattern or it will stop compiling.

I'll drop the type argument from the superclass and change bind's parameter to WidgetModel. Then I'll add a plain `model as BottomSheetHeaderData` as the first statement, which smart-casts model for the rest of the method body. I could use a safe cast and return early, as some coupon holders do with their layouts. But a wrong model type here means the adapter wiring is broken, and failing loudly matches how the other holders narrow the model. The existing lifecycle addObserver call stays where it is. Its comment already explains that repeated binds don't register duplicates.

The three event sites move from dispatch to onClick. The TaskTrackingAction payloads, the 400 ms lastClickTime debounce on recenter and the FTUE clearing on the handle all stay unchanged. In the toggle branch, an onClick call follows the converted one. It keeps its position, so the two calls go out in the same order as before. For the ETA, isValid becomes a property read. The non-null title guarantee that the force-unwrap depends on still has to hold whenever isValid is true, and I need to check that on the card model.

Tests should cover these cases. Binding a BottomSheetHeaderData renders the ETA and title when the card is valid and hides them otherwise, and binding any other WidgetModel throws. The handle and recenter taps each send exactly one TaskTrackingAction through onClick with the right event. A second recenter tap within 400 ms is ignored. A rebind doesn't add a second lifecycle observer.